The Compose lambda classes, including the button factory that picks content by index, take their composer as a parameter whose type and methods have unclear short names. Nothing is broken at runtime. The problem is that nobody can read "changed", "is skipping" or "skip to group end" from the calls. The aim is for these bodies to use the readable composer type from the app's compose runtime package, with descriptive method names, and to do this in the same way as the other screen lambdas. Behaviour must stay exactly the same: same skip conditions, same content, same flags.

Each case in `invoke` casts `composerArg` to `G.q_2`. Case 0 is the paddingValues content. When none of the bits under mask 14 are set, it asks `composer.g(paddingValues)` and ORs in 4 for changed or 2 for unchanged. If `dirty & 91` equals 18 and `composer.B()` returns true, it calls `composer.R()`. Otherwise it renders `AppUtils.AboutScreen3` with a full-width, padded modifier. Cases 1 through 6 and the default branch are button and text-button labels. Each skips through `R()` when `changed & 81` equals 16 and `B()` is true. Otherwise it calls `w1_2.b` with a resource string from `f0_2.l`, or with a literal such as "GDPR" or "Retry", passing 6 in the flag slot for literals and 0 for lookups.

The need is readability and consistency. Several sibling classes are getting the same treatment: `ScreenContent`, `MainScreenContent` and `WhitelistContent`. In those, `G.q_2` becomes `Composer`, `g` becomes `changedInstance`, `B()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. This factory uses only those three members, so the work here is limited to the cast type and three call names in every branch, plus the `app.compose.runtime.Composer` import. I use the same names as the sibling files so that one vocabulary covers all the lambdas. A reader can then match the skip pattern across files without translating.

One alternative is to leave the calls alone and lean on the existing comments, which already explain the masks and what `g`, `B()` and `R()` do. That keeps the unclear names and makes the comments carry the meaning, and the other files have already moved away from that approach. Another option is a small local helper that wraps the skip test. I'd rather not restructure the per-case blocks. The point is a mechanical rename with no change in control flow, so each case stays the same shape and is easy to compare.

The main risk is type compatibility. The composer is passed on to `AppUtils.AboutScreen3`, `f0_2.l` and `w1_2.b`. Those signatures probably accept whatever type `Composer` resolves to, given the sibling files pass it to similar helpers, but I still need to check that they compile against it. I also need to confirm that `changedInstance` has the same semantics as the old `g`, meaning instance comparison that reports a change. If it compared differently, case 0 could skip when it shouldn't.

Everything else stays as it is. That includes the bit arithmetic (14, 91, 18, 81, 16), the default branch, which duplicates case 5's OK label, the 131070 default mask and the 0 and 6 flags. The comments in this file still mention `composer.g`, `B()` and `R()`. They need a look so they describe the new names, or they will point at methods that no longer appear in the code.

A test should invoke each index with a fake composer. With `changed` at 16 and skipping true, a label case should call `skipToGroupEnd` and emit no text. With skipping false, or with another flag value such as 0 or 17, it should compose the label. For case 0, starting from `changed` at 16 with `changedInstance` returning false gives a dirty value of 18, so it skips when skipping is true. If `changedInstance` returns true, the dirty value is 20, so it composes. That pins down that the rename did not shift the skip boundary.